The check-in history model and its mapper go through one-letter accessors such as f(), b(), a(), g() and e(). These hide which value is the date, points, bonus, campaign flag or status. We want readable, self-describing access so mistakes in field mapping are easy to spot.

Right now mapItem builds an ElnoVoItem from Date(item.f()), item.b(), item.a(), item.g() and toCheckInStatus(item.e()). These are one-line wrappers on Item that return date, pointsEarned, bonusEarned, isCampaignAchieved and status. The data class already exposes those properties, so the wrappers only add a layer of unclear names. A swap such as a() for b() would compile and pass review unnoticed. mapResponse reaches the item list through response.a().a(). I plan to read the properties directly and drop the wrappers from Item, along with the doc text that explains them.

Behaviour should not change. The date is still passed to Date(long) as milliseconds, and the result is still always wrapped in SuccessResult. The response path becomes response.data.items, which probably means the feed response classes drop their accessors too. Those classes and any other callers of the removed methods still need a look. A test should check that each field lands in the right ElnoVoItem slot, especially that points and bonus are not swapped, and that an empty item list gives an empty history.